The comment screen no longer builds against the comment model. The activity still reads each comment list's entries under an older field name, while the comment set, the adapter and the loader now use one naming for the recent, hot and friend lists and their entries. All code that reads or fills these lists should agree on the same names, so the comment screen compiles again. Paging, empty-state display, comment counts and posting a new comment must keep behaving exactly as they do now.

Today the activity reaches into every CommentList through an `items` field. It does this when handing lists to the adapter (setRecentComments, setHotComments, setFriendComments), when deciding whether to show the empty view, when a posted comment is put at the head of the recent list (and, in NORMAL mode, also at the head of the hot list), in the guards before loading more friend or hot comments, in copyCommentList and appendCommentList, and in the load callback that merges a fetched page. Meanwhile the adapter reads `commentSet.friendList.comments`, `hotList.comments` and `recentList.comments`, and the loading flags as `commentSet.loading[...]`. So the list entries are probably exposed as `comments` now, and every `items` access in the activity fails to compile.

The cause is a naming mismatch, not a logic bug. I am updating the use sites in the activity rather than keeping an `items` alias on CommentList. An alias would mean two names for one list. The adapter holds on to the very list instances it is given: the comment above setRecentComments says copyCommentList fills them in place, which is why new data shows up without setting them again. A second field that ever pointed at a different list would quietly break that. One name for one list is easier to reason about.

Behaviour has to stay exactly the same, so I am only changing the accessor and leaving every expression around it alone. copyCommentList still clears the destination list and refills it in place. It copies hasMore and offset from the source when there is one, raises the offset to at least the list size, and forces hasMore to false when the list ends up empty. appendCommentList still filters out repeats through ImageDownloader.filterNewComments and sets hasMore to false when nothing new comes back. In the load callback, an empty or missing page still ends paging, and the total becomes the number of comments already listed. In DUAL_SECTION mode, a first page (offset 0) that carries a non-empty hot list still replaces the hot list. When posting, the total is still raised to the size of the visible commentList when it falls below it. That comparison uses commentList, not recentList, and I am keeping it that way.

Other code has to follow the same naming. The adapter moves from friendSection, hotSection, recentSection and loadingFlags to friendList, hotList, recentList and loading. The loader's task fields change too, with sortType becoming type and the parsed lists becoming friendList and hotList. CommentSet's remove searches the recent, hot, then friend lists. I still need to search the project for any remaining `.items` reads on CommentList, and for the old task field names in other callers, because any I miss will fail the build the same way.

It also matters that the three lists in CommentSet are final and created once. That is what makes the in-place fill in copyCommentList safe, since the adapter's references never go stale.

Tests should pin down the behaviour the rename must keep. copyCommentList should keep the identity of the destination list, raise the offset to the list size when it is lower, and set hasMore to false for an empty result, including a null source. appendCommentList should drop duplicates and end paging when a page adds nothing. Posting a comment should put it first in the recent list, and first in the hot list only in NORMAL mode. The empty view should appear only when the friend, hot and recent lists are all empty.